Each generated test contact has only one phone number and a note, which makes the QR pages too thin to exercise a real migration. The fixture should produce fuller contacts, with two numbers, an email and an address. That way the pages the MIDlet paints carry realistic data the new phone can scan and import.

Today `EmulatedPhone.addressBook(n)` writes a vCard 2.1 file of n contacts, "Contact 1" to "Contact n". Each card has an N and FN line, a `TEL;CELL` number of +1555 followed by 1000000+i, and a `NOTE` line. The QR pages are now meant to be saved as pictures and scanned by the Android side's tests. Those tests want to count more than one kind of data row: they expect two phone rows per contact. A single cell number can't supply that, so I'll add a `TEL;HOME` number built from 2000000+i, which keeps it distinct from the cell number. I'll also add an `EMAIL;INTERNET` of contact i at example.com and a `LABEL;HOME` address. Each new line stays CRLF-terminated and comes before NOTE.

Bigger cards mean fewer contacts fit on a page. The QR test drops to 40 contacts and still asserts more than one page. NOTE has to stay, because the test checks that unsupported fields are left out. The Javadoc must describe the new fields.